The serializable models still route their empty type-parameter array and their missing-required-field failure through our own helper class, serialinternal.SerializationHelpers. The models do not even agree on which of its members they call. They should use the kotlinx.serialization internal helpers directly, as the plugin-generated serializers do. That removes the dependency on the in-house shim and keeps missing-field errors consistent with the library's own.

Right now TimelineEvent's $serializer returns SerializationHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. Its deserializing constructor checks the seen mask against 9, which is bits 0 and 3. When either is absent it calls SerializationHelpers.throwMissingField and then throws null. Other models call differently named members on the same class, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. So the shim has probably drifted, and it is not a stable thing to depend on. I'll switch the import to kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I'll also import PluginExceptionsKt and call throwMissingFieldException with the same arguments: the seen mask, the required mask 9, and the descriptor. The trailing throw null stays, so the final fields still need no assignment on that branch. I'm not rewriting the mask logic or throwing a custom exception, because the library function builds the proper MissingFieldException from the descriptor.

The same swap applies to WalletData, NdrCase, MeUser, Manifest, KycDoc, KycLatest and the other models. After that, whether SerializationHelpers has any callers left still needs a look. A test should decode a TimelineEvent JSON lacking status or at and expect the library's missing-field exception. It should also confirm that a payload with both present decodes, and that typeParametersSerializers returns an empty array.